In HtmlDialogs, the API 24+ branch calls Html.fromHtml with a bare 0 as the mode. A comment has to explain what that 0 means, which makes the code hard to read and easy to get wrong. Readers should see the intended legacy parsing mode named directly in the call. The dialog's rendered text must not change.

On API 24 and above, HtmlDialogs fills htmlTextViewOne and htmlTextViewTwo through the two-argument Html.fromHtml, passing a literal 0 for the flags. Below 24 it falls back to the one-argument form. The only thing telling a reader that 0 means legacy mode is the comment above it. The same habit of magic numbers shows up elsewhere: FeedbackViewHolder ORs 8 into the paint flags, where 8 stands for the underline flag. I'll clean both the same way.

I'll swap the 0 for Html.FROM_HTML_MODE_LEGACY. That constant is 0, so the parsing behaviour stays the same. The constant only exists from API 24, which is fine because it is used only inside the SDK_INT >= 24 check. The older branch stays as it is. I'll also cut the comment down so it no longer repeats what the constant's name already says. A quick check that both parts of the dialog still render the same formatting on an API 24+ device would be enough.